The parts adapter for claim (LiPei) quotes treats a quote's empty-placeholder flag as if it were a method call, though the quote model exposes it as a plain Boolean field. Its checked-quotes accessor is also shaped differently from the standard parts adapter's. The module should build, and callers should read checked quotes from either adapter in the same way.

In the view-binding code, both the showCheck branch and the other branch test `itemDetail.isEmpty()`. On `InquiryQuoteDetailDTO`, `isEmpty` is a `var isEmpty: Boolean`, so the `()` tries to invoke a Boolean, which probably fails to compile. I could add an `isEmpty()` function to the DTO instead. But the property's JVM getter is already named `isEmpty()`, so that would clash. Reading the property directly is the clean fix. The row logic stays the same: placeholder rows hide `holder.item` and show `holder.itemLiPei`.

`ComparePricePartsSectionAdapter` is turning `getData()` and `getCheckData()` into `data` and `checkData` properties. I'll turn this adapter's `getCheckData()` into a `checkData` getter property so both read the same way. The getter still builds a fresh list from `checkedMap` each time, in HashMap order. Changing that list won't touch the checked set, as the doc says. Kotlin callers still using `getCheckData()` need a look and an update. A test should cover placeholder visibility in both showCheck branches, and check that `checkData` returns an independent copy.